The registry that maps integer service ids to worker factories is built on a type called Worker2. The codebase uses placeholder names like this in several places, such as DeviceManager2, AbstractDeviceManager2, RemoteConfig2, NotificationData2 and AppInfo2. These names say nothing about what the types do, so the multi-link code is hard to read and maintain. The worker contract should be renamed to say that it handles one service over a multi-link connection, and every reference should follow, including this registry. Registration, lookup and argument checking must behave exactly as they do now.

Today the registry keeps a static ConcurrentHashMap from Integer to Worker2.WorkerFactory. Callers can register a factory by raw id, or use the deprecated overload that takes a DeviceFeature and uses its code as the key. createDevice first rejects a null context or a null communicator by throwing IllegalArgumentException. It then looks up the factory and returns null for an unregistered id, or otherwise returns the result of factory.create(context, service, communicator). None of that logic is the problem. The problem is the name Worker2, which hides the fact that these objects handle one service over a MultiLinkCommunicator.

I'm renaming Worker2 to MultiLinkServiceHandler and leaving the nested WorkerFactory name as it is. That keeps the change mechanical: the map's value type, both registerFactory parameter types, the local variable in createDevice and the return type all switch to the new outer type. Adding a typealias or a deprecated Worker2 subtype for compatibility would be tempting. However, the renamed implementers probably make a clean cut feasible. KeepAliveController, MultiLinkLegacyShim and the handler list and startHandler in MultiLinkSubscriber all move at once, together with the sibling renames of DeviceManager2, AbstractDeviceManager2, RemoteConfig2 and the others.

Besides the code, the file's header comment names the factory type, so it has to follow the rename or it goes stale. I still need to search the rest of the project for any leftover Worker2 references. That includes reflection, ProGuard keep rules and string-based lookups, where the compiler would not catch a missed name.

A test should pin down the current behavior under the new types. It should check three things. Registering by id and then calling createDevice returns the factory's product with the same context, id and communicator passed through. An unregistered id returns null. A null context throws even when the id is unregistered, and so does a null communicator. A null factory passed to registerFactory(int, ...) throws, and a null service passed to the DeviceFeature overload throws.